The game screen misbehaves in several ways. Players in the southern or western hemisphere never see their position, because any fix with a negative latitude or longitude is ignored: the GPS indicator stays off and the coordinates stay blank. The satellite count always shows the previous report's number instead of the current one. The first fix can fail if the map is not ready yet. After the screen is closed, it keeps listening to the GPS and its timers keep running. Position and satellite data should show correctly everywhere, and a closed screen should stop its work. The API address should use https rather than plain http.

The location handler treats a fix as valid only when `lat_this > 0 && lng_this > 0`. That condition rejects every fix outside the north-east quadrant, so the radio button, the coordinate fields and the first camera move never happen for players in South America and elsewhere. What the check is probably meant to catch is "no fix yet", which is zero for both values. I'll treat a fix as present when either coordinate is nonzero. Exactly 0,0 still counts as no fix, which is an acceptable trade-off. In `getSatData`, the satellites are counted from `gpsStatus` before `getGpsStatus` refreshes it. The text therefore always lags by one event, and the existing test works around this by reporting satellites twice. Moving the refresh to the top of the method fixes the lag.

The first camera move dereferences `map` while only checking `mode_of_Bots` and `firstGPSStart`. If the map isn't available yet, this fails. Adding `map != null` to the same condition skips the move. Since `firstGPSStart` is probably cleared inside that block, the move is then retried on the next fix rather than lost. This guard seems better than returning early, which would also skip the field updates.

The activity has no `onDestroy`, so the GPS status listener, the location updates and the four timers (`networkTimer`, `networkCommandTimer`, `networkMessagesTimer`, `gameBotsTimer`) outlive the screen. I'll remove the listener and updates and cancel each timer, skipping null ones because some may never have been created. `url_server` switches to https.

The tests should cover several things. One satellite report should show its own count. A southern-western fix should check the GPS button. A first fix while the map is null should leave the camera move for a later fix. After destroy, fixes and satellite reports should no longer change the fields, and every timer should refuse new schedules. The fix helper also needs to advance the clock between fixes, so successive fixes are delivered.